On the event detail screen, tapping "立即报名" on an open event and confirming the dialog does nothing. No signup request goes out and the button never changes to "取消报名", so users can't register for events. Confirming should sign the user up and then show the cancel option.

In EventDetailActivity the click handler for ll_signUp already does its checks. When the button reads "立即报名", it checks the event's customer-type rule and shows the VIP dialog for members below type 3. After those checks, though, nothing calls the backend. The confirm-dialog callback just returns null, and the other branch falls through without acting. The cancel path is complete by comparison: signupCancel goes through HttpCall. I'll write a sibling signUp() that posts activityId through HttpCall.signUp. Rather than flipping the button text locally, onNext re-runs activityDetail(), so the button reflects the status the server reports. onError shows a toast.

Edge case: in the dialog path the VIP dialog is shown, but the code then falls through. That callback needs an early return so non-members aren't signed up anyway. The test logs in a freshly registered phone and opens event "e1". It waits for "立即报名", clicks, and confirms via btn_pop_confirm_confirm. It then checks that the button turns to "取消报名" and that activityDetail reports signupStatus "1".